On the course screen, live classes, offline downloads and saved content do nothing today. Students can never join a live class, even when the server says they are eligible. Tutors cannot start one. Downloads never start. The app forgets which videos are downloading or downloaded. I want students and tutors to be able to join or start the live class, download course videos for offline use, and keep each content's download status across sessions.

The course overview presenter currently stubs everything: canJoinLive returns false, getDownloadStatus returns -1, and markDownloading and saveContent do nothing. DataManager has no methods for the new API endpoints (POST courses/{id}/live and a GET by url that returns a ResponseBody). It also has nothing for storing download state. In DataManager I'll wrap joinLiveSession and downloadFile the same way as the other server calls, passing bearer(accessToken). I'll keep download state in the same shared prefs through the existing put helper, instead of a database. This is small keyed data, and DownloadManager needs to look up saved content by url.

The status is an int keyed by the content id: -1 means none, which is the default when the key is missing, 0 means downloading and 3 means downloaded. setDownloadStatus takes a nullable Int, because the presenter passes contentBaseModel.status, which may be null. I'll store the content as Gson JSON under its url, so DownloadManager can find the id from the uri it is given. If no content was saved for that url, the id turns into the string "null", which is probably worth a look. Tests should cover these cases: a missing status reads as -1; saved content round-trips by url; the status is set only for untracked content; the download lands in files/downloads.